Several of our Robolectric test classes each carry their own private copies of the same helpers: a waitFor loop that idles the main looper until a condition holds, a click helper that performs a click and drains the looper, and a text reader for a view's text. The copies have drifted apart in timeout, failure message and whether they advance the clock, and some tests hand-roll the loop inline. In this device test class the private waitFor and click should go. It should rely on the single shared set of helpers, so waiting and clicking behave the same in every suite.

This class defines a private waitFor that takes a description, a timeout defaulting to 10 seconds, and a condition. Each round it idles the main looper, checks the condition, fails with "timed out waiting for …" once past the deadline, and sleeps 20 ms. It also has a private MainActivity.click extension that calls performClick on the view and then idles the looper. The same pattern appears with small differences in the live-stream, map-nav and premium tests. The package already has a top-level internal waitFor with a 10-second limit that idles the looper. That shared version cannot cover the live-stream case, which needs the clock to move forward between rounds.

I am extending the shared helper to take an optional Duration step, defaulting to zero, which it passes to idleFor, and I am raising its limit to 20 seconds so it covers the slowest caller. Internal click and text extensions on MainActivity go next to it. Here I drop View, the private waitFor and the private click. The two call sites, the OBD readings wait and the dashcam recording wait, become plain waitFor calls with no step argument. I could have kept the description parameter for clearer failure messages, but that would make the shared signature wider for only two callers. Probably, idleFor with a zero step drains already-due tasks the way idle() did, but I still need to confirm that it runs what is due. If it does not, these waits would spin until the 20-second limit. The Looper import stays because setup code still uses shadowOf on the main looper.

The other suites get the same treatment, and the map-nav inline loops become waitFor calls. The tests themselves pin the behaviour. The OBD test must still reach "Connected · OBDII" with the same metrics and DTC text. The dashcam test must still see "Stop Dashcam". The live-stream test must still observe ingested rows when the clock moves in 500 ms steps.